The gift controller's tests leave most of its user-facing behaviour unchecked. Nothing confirms that an edit replaces a gift's pictures and goods instead of appending to them, or that deleting a gift takes it out of the merchant's list. Nothing confirms that shelving a gift puts a matching goods item on the platform and that unshelving takes it away again. The employee's gift list and the claim list of a sending are untested. The export test only looks at a fixed prefix of the encoded file, not at what the spreadsheet says. These paths need real checks.

The suite signs in through the stub and creates gifts with the `gift` helper. It seeds gift users directly through the stub gateway with `gt.giftUser.saveGiftUser`. That covers the state flips of shelving, the employee's view of a single gift by user code, and an export that runs through a real HTTP round trip. The export check reads the stored file back from `fm.file.queryFile` and only asserts that `fileContext` starts with a fixed string. Any workbook in that format passes, even one with the wrong columns or empty cells. I want the test to open the workbook and read the cells.

For the export I decode the Base64 `fileContext` and load it with `HSSFWorkbook`. Then I compare the header and first data row in columns 4 and 5. The seeded gift user must carry values for those columns, so `giftUser` now also sends `memberName` "Bob" and `giftCtype` "0". I expect the row to read "Bob" under "员工" and "一次" under "礼包方式". That pins the mapping from the stored type code to its label, not just the raw field. Joining the four cells into one string gives a single readable failure message. `startsWith` is no longer used, so its import goes, and I also need `assertEquals`, the POI classes, `ByteArrayInputStream` and `Base64`. The extra fields in `giftUser` affect every caller. Those callers probably don't assert on member name or type, but I still need to check that nothing else relies on their absence.

For editing, one new test creates a gift and calls `updateGift.json` with a new name, one picture and one sku. It then reads the gift back and asserts exactly one file and one rel entry, carrying the new values. Asserting the lengths is the important part, because a merge that keeps the original picture and goods would still show the new ones somewhere in the list. The same test deletes the gift and checks that `queryGiftPage.json` for its code returns a total of 0. That way deletion counts as removal from the merchant's listing, not just a successful reply.

Shelving should also have a visible effect outside the gift tables. I add a small `goodsOfTheGift` helper that returns `ResultActions`. It queries `rs.resourceGoods.queryResourceGoodsPage` with the gift code as `goodsNo`, `goodsOrigin` "5" and the tenant. After shelving I expect one goods item named after the gift, and after the lower-state call I expect none. Checking the total after unshelving catches a goods record that is left behind.

The employee list `queryGiftPageToC2.json` goes into the existing employee test. Under the EMP1 session it should return exactly the one gift user seeded there. The sending view `queryGiftSendlistPageByGiftSendCodeToC.json` gets its own test. It seeds a gift send and a sendlist through the gateway and looks up the generated `giftSendId` via `gt.giftSend.getGiftSendByCode`. It then asserts that the response combines the gift name, the sendlist entry and the sending itself. Reading the id back with `JsonPath` avoids guessing database ids.

I'll pin down exact counts wherever a leftover or duplicate record would otherwise go unnoticed, and the decoded export cells rather than the encoding. The EMP2 negative case stays in place. Whether the controller already behaves this way on every path is something I'll find out when the tests run against it.